The shared click-debounce extension in module_common is named `thrillClickListener`, which is unclear and says nothing about its purpose: it guards against repeated taps. Callers across the modules should use a name that states the anti-shake intent, so readers know what they get.

Every adapter and fragment here attaches its tap handlers through `thrillClickListener` from `com.mellano.module_common.extention`. In AttachmentAdapter that covers the title, `iconDel` and `iconDown`, which forward to `callback.onDetails`, `onDel` and `onDown` with the view, position and data. The name is unclear and hides the fact that the listener is probably a debounced click guard. I want a descriptive name, `antiShakeClickListener`, and I do a plain rename with no change in behaviour. Keeping the old name as a deprecated alias is an option, but the call sites are few and internal, so I update them all at once.

That means changing the extension declaration itself, plus each import and call. This includes CaseMatchAdapter, InsuredRoadSectionAdapter, the video-query pagers and delegate, the survey-task fragments and adapters, and the mine fragments. Other callers probably exist, so I search the project for any leftover `thrillClickListener` references. A compile across all modules should confirm the rename. Click behaviour should stay unchanged, including that a rebind points the listener at the row it now shows.